The Hilt fragment base class overrides the default view-model factory through unclear short names: an import of `androidx.lifecycle.t` and a method `K0()` returning `t.b`. These are not the real androidx names, so the override does not read as what it is. It needs to use the real lifecycle API names so the code compiles against the library and Hilt's view-model factory is hooked in correctly.

Right now `HiltFragmentBase` imports `androidx.lifecycle.t` and overrides `K0()`, which returns `t.b` and wraps `super.K0()` in `ViewModelFactories.forFragment(this, ...)`. The names are unclear, but the intent is plainly to override Fragment's default view-model provider factory. With the real androidx `Fragment`, that method is `getDefaultViewModelProviderFactory()` and it returns `ViewModelProvider.Factory`. I'll rename the override and its `super` call to match and import `ViewModelProvider`. The delegation to `ViewModelFactories.forFragment` stays as it is. I'm renaming rather than keeping a bridging alias: an alias would leave `@Override` pointing at a method that probably doesn't exist on the real superclass.

The same pattern shows up in the activity base and in the preference fragment base. Those get renamed to `getDefaultViewModelProviderFactory()` in the same way, and the activity's `c1` becomes `addOnContextAvailableListener`. Anything else that still refers to `t.b` or `K0` probably needs a look too. The test that matters is that a Hilt-injected fragment obtains its view models through the Hilt factory, not the plain default factory.